The binding classes, TwoButtonBinding2 among them, extend an unclearly named base, j_2, and take a c_2 component. They should extend the standard data binding base and take its component type, so they read clearly and work with the regular data binding runtime.

TwoButtonBinding2 extends j_2 and its constructor takes a c_2 component. It passes 0, the root view and the component to super, in that order, and then assigns confirmButton and cancelButton. The names j_2 and c_2 say nothing about their role. From how they are used, they are probably the data binding base class and the binding component. I will switch to androidx.databinding.ViewDataBinding and DataBindingComponent. The ViewDataBinding constructor takes the component first, then the root, then the observed-field count, so the super call has to be reordered as well. A plain type swap is not enough.

The count stays at 0 here, since this binding holds two buttons and no variables. Every sibling binding needs the same edit and must keep its own count. Most pass 0, and SectionBindingBase, RecyclerItemBinding3 and RecyclerViewModelBinding pass 1. Generated subclasses that call these constructors probably still need a look. A test should inflate each binding, check that the button fields are set, and confirm that the field count the base receives is unchanged.